The enrollment-selection screen names its inflater field with a typo, mLayountInflater. That makes it harder to read and to search for. It also clashes with the clearer naming being brought into the main activity. The field should carry a correctly spelled name, and behaviour should not change.

SelectEnrollmentAty keeps a private LayoutInflater in mLayountInflater. It is set once in initParams from LayoutInflater.from(this). It is read in the TagAdapter's getView to inflate R.layout.item_select_enrollment_type into selectTFL with attachToRoot false. The misspelling is only cosmetic, but a search for "LayoutInflater" misses the field, and the name reads like an error. I'm renaming it to mLayoutInflater. That keeps the m-prefix the field already has. I'm not dropping the field in favour of calling LayoutInflater.from in getView, because that would change the structure in what is only a naming cleanup.

The field is private, so only its assignment in initParams and its use in getView reference it inside this class. Both move to the new name together, or the class won't compile. Nothing outside the class can depend on it. The rename goes with the parameter and local renames in MainActivity, where i becomes checkedId and mList becomes fragments. No behaviour changes, so no new test is needed. A successful build is probably enough, plus a quick check that the tag list still fills in.